Several screens shrink the unit part of a stat value, such as "km" after a distance, by passing a hard-coded scale factor to AppUtils.spannableStringBuilder. The feed cards, the user session list and the report screen each repeat 0.7f or 0.5f inline, so the look is spread across many call sites and can drift. Adjusting it means hunting down every literal. The sizes should be defined once, in a shared app-level place, so every screen stays consistent and a future tweak happens in a single spot.

In the match feed holder, the distance, balls-played and dribble-duration values are built with AppUtils.spannableStringBuilder. The call splits the formatted value at the first space, draws the part after it at 0.7f, and colours it general_txt_lighter. The same literal appears in the training and running feed holders and in UserSessionHolder. The report screen uses 0.5f for its stat blocks, best-progress rows and impressive-stat rows, and 0.7f elsewhere. Nothing ties these numbers together, so two literals that happen to match have no shared meaning.

I'll add two named constants to AppConfig, which is in com.peltania.config next to StatsType and PositionType. SMALL_COEFFICIENT replaces 0.7f and EXTRA_SMALL_COEFFICIENT replaces 0.5f. A shared config class fits better than a dimension resource, because the value is a relative span scale rather than a pixel size, and the call sites already pass a float. I won't add a helper that wraps spannableStringBuilder. The call sites differ in separator (space, decimal separator, apostrophe) and in whether they pass a colour, so a constant is the narrowest change. In this file the work is one new import and three argument swaps. The separator, colour and trailing false flag stay as they are.

The constants must keep the exact float values 0.7f and 0.5f so nothing changes visually. The comments in ReportScreen and UserSessionHolder that cite 0.7 and 0.5 stay accurate, but they should be read again. Any remaining 0.7f or 0.5f passed to spannableStringBuilder in other files still needs checking. A test could assert that both constants equal their old values. A screenshot check of a match feed card could confirm that the unit scaling looks the same as before.